The item classes for our tools, like MCreatorBronziumShovel, keep their registered Item in a static holder called `block`, even though it holds an item. It misleads anyone reading or referencing these holders. Item holders should carry an item-appropriate name across the ingot, tool and armor element classes.

Today MCreatorBronziumShovel declares its @ObjectHolder("beginners_metal:bronziumshovel") field as a static final Item named `block`, and its repair ingredient in func_200924_f reads MCreatorBronziumIngot.block on every call. The field is an Item, not a Block, so the name is wrong. It probably comes from a shared template. I'm renaming the field to `item`. The holder string and the null initial value stay as they are, so Forge still fills it the same way. Only the Java name changes, and that has no effect on registry ids or saved worlds.

The rename can't stay local. Every reference to an ingot's `block` field has to change in the same pass, or compilation breaks. That covers the pickaxes and shovels for bronzium, alumite, aluminum and copper, the bronzium, bronze and alumite armor sets, plus the ingot classes themselves. Comments that name the old field need updating too. I still need to search the whole project for other `.block` uses on item classes, such as recipes, loot and creative tabs. Actual block classes keep `block`. A test should check that the repair ingredient matches the bronzium ingot once registration has finished.